The poison procedure casts the registered zombie poison particle to SimpleParticleType before spawning it on the server level, and it imports that class only for the cast. The cast is redundant noise and ties the code to the particle's concrete class. Clean it up so the particle is spawned directly, with the same position, count, spread and speed as today.

Today PoisonProcedure loops ten times and, on a ServerLevel only, calls m_8767_ with ZOMBIE_POISON_PARTICLES.get() explicitly cast to SimpleParticleType. Each call spawns 15 particles at the source's position raised by one, and uses the look vector components as the spread and 0.1 as the speed. The cast only adds value if the registry getter returns something too general for the send method. I am assuming the getter already returns a type that m_8767_ accepts, so the cast does nothing, and the SimpleParticleType import exists just to support it. The same pattern turns up in Zombies2Procedure, where the EPILEPSY and FRIGHTENED effects are cast to MobEffect. I want to clear those in the same pass so the procedures stay consistent.

Removing the cast is better than keeping it with a comment, because a needless cast hides a real type mismatch if the registration ever changes. The compiler catches that mismatch directly. The import goes too, or it becomes unused. I still need to check the declared type of ZOMBIE_POISON_PARTICLES to confirm the call compiles without the cast. Behaviour should be identical: same ServerLevel guard, same arguments, same loop count. A test should pin that a poison hit on a server level still emits the particles from the source's eye-ish position along its look direction.